Several problems in the links menu and its edit mode need fixing. Editing the slot of a link whose title uses colour codes, such as "&aShop", does nothing, because the title never matches the stored entry. After leaving the edit menu and going back to the links menu, the player's chat still goes to edit mode. Anyone with linksgui.* or op is sent into editing on any click, not just a right-click. When an error hits in a menu, the player gets a message, but the item can be taken out and nothing is logged.

When a chat edit arrives, the listener loops over the config links and matches on getString("links." + i + ".title").contains(...). The value it compares against has had its colour codes translated first. The stored title keeps raw "&" codes, and `title` here is probably the raw config form. So "&aShop" turns into "§aShop", which the raw stored string never contains, and the edit quietly does nothing. I'll compare the untranslated title against the stored one. The contains() matching still applies to any link whose stored title contains the edited one. A test should create "&aShop", change its slot through chat, and check that the config entry's slot now holds the new value.

The exit path of the edit menu rebuilds `linksMenu` and reopens it, but it never takes the player out of `playerEditMode`. Because of that, later chat is still caught. I'll remove the player's UUID right after the menu opens. The test can check that chat after clicking exit shows up as a normal message.

The right-click condition reads `isRightClick() && edit || * || op`. Java groups && before ||, so linksgui.* or op alone is enough. Putting parentheses around the three permission checks fixes this.

The outer catch sends the "not available" message but leaves the click uncancelled. If the exception comes before the cancel, such as a bad sound name, the item can be moved. I'll print the stack trace so the cause can be found, and cancel the event in the catch. A test can set the sound to an invalid name, reload, click a link, and expect the link text followed by the error message.